The backtest screen hard-codes every color as a negative decimal integer, such as -525828 for primary text or -12877066 for the accent blue. Nobody can tell what color these numbers are, match them to the design palette, or spot a wrong value in review. The colors should be written so the alpha, red, green and blue parts are readable at a glance, consistent with the sibling screens getting the same cleanup. Every rendered color must stay exactly as it is today. This is a readability change only, not a visual one.

Right now the screen passes colors as plain signed ints everywhere. They go to Ui.text, Ui.displayText, Ui.rounded, Ui.badge, Ui.icon, setTextColor, setHintTextColor and equityChart.setLine. The recurring values are -525828 for primary text, -7826520 for muted labels and the chevron, -10852998 for the hint, -14998992 for tile and chip backgrounds, and -12877066 for the active chip and the "SIMULATED" badge. The result colors are -16725899 for gain, -678365 for a below-50% win rate, and -50340 for drawdown and a negative equity line. Each is an opaque ARGB value. Because the alpha byte is 0xFF, the packed int has its sign bit set and Java prints it as a negative decimal. That is why the numbers look arbitrary.

The fix is to write each of those ints as an 8-digit hex literal with the alpha byte first. For example, -525828 becomes 0xFFF7F9FC and -7826520 becomes 0xFF8893A8. Java treats a hex int literal above 0x7FFFFFFF as the same two's-complement int, so the compiled values are identical. No call site needs a cast, and no signature changes. I checked the arithmetic on the common ones: 0x1000000 minus 0xF7F9FC is 525828, and minus 0x8893A8 is 7826520. I'll check every other pair the same way, because one wrong nibble would silently shift a color.

The code suggests other options. I could pull these into named palette constants, or move them into color resources. Named colors would help even more, but they would touch the shared Ui helper and every screen at once. They would also force naming decisions, such as what "muted" versus "hint" means, that belong to a design pass. The other screens getting this treatment use inline hex literals too. TradeScreen's translucent outline values 440107766 and 1144750838 become 0x1A3B82F6 and 0x443B82F6 there. Staying with inline hex keeps this mechanical and consistent across the app. I'm also avoiding Color.parseColor on strings, which moves the value to runtime and gains nothing. Color.WHITE stays as it is, since it is already readable.

There are a few edge cases. Every color in this file is fully opaque, so each literal starts with FF. If I hit a translucent value here, I must preserve its real alpha and not assume FF. The logic around the colors stays untouched. The win rate still turns green at 50 or more, the profit factor still highlights only at 1.5 or more, drawdown is still formatted as a negative absolute value, and the equity line color still depends on netProfitPct being 0 or more. The paintRangeChips colors have to match the initial chip colors set during layout. Both use the same pair of values, so after the rewrite both must use the same pair of hex literals.

Other code needs a look as well. Ui and any custom views may still hold decimal color ints, and any remaining decimal literals elsewhere in the project should be converted in the same style. That keeps a single convention to grep for, probably alongside the screens already in flight.

A test should pin down that nothing visual moved. The cheapest check is a small unit assertion, for each distinct value, that the hex literal equals the old decimal, for example 0xFFF7F9FC == -525828. A screenshot comparison of the setup card, the KPI tiles in both gain and loss states, and the two pickers would catch anything the arithmetic check misses.